The card view controller calls controller and adapter methods that no longer match the shared APIs that other feed screens use. Opening an article, tagging the click statistic with the article's category, and preloading a card's image all need to go through the same entry points as the grid, product list and headline screens. The goal is to keep click handling, statistics and preloading consistent across feeds and to keep the project compiling.

Both click handlers in CardViewController, the one on the non-video branch and the plain one, currently call controller.openAtom(atom). Each then commits a stamp built with ViewArticleCommiter.getArticleType. The preload step hands a single imageUrl string to host.getAdapter().preload. The sibling controllers (MainGridAdapter, ProductListViewController, SecondHandHeadLineController, MutualMainAdapter) are moving to openArticle for navigation, StatisticalUtil.commit for recording, and ViewArticleCommiter.getCatType for the category argument. This file has to follow, or it breaks against those names. The video branch still goes to VideoLauncher.playCardVideo and stays as it is.

I'll rename the calls rather than add adapter shims. Shims would keep two parallel names alive for the same actions. For preloading, I'll wrap the one URL with Collections.singletonList and pass false as the second argument. I probably need to confirm what that flag means in the adapter's preload. The StringUtils.hasText guard stays, so an empty or null imageUrl still preloads nothing, including for card types that never set it. A test should check three things: tapping a non-video card opens the article and commits a stamp carrying getCatType's value, a video card still launches the player, and preload receives a one-element list only when the URL has text.